Several tests in the lead details test class each work out by hand where group 1's single lead is stored in the live database. Each one reads the lead list, takes the first child's key and builds the path string, and the same two lines are copied into at least four tests. This is noisy, and it is easy to get wrong if the storage path ever changes. I'd like the tests to find that stored lead in one shared place, so each test reads as what it changes on the lead and not how it finds it. Test behaviour should stay exactly the same.

Right now, four tests in LeadDetailsTest find the stored lead the same way. The first is the one that checks an open screen follows a name change while a closed one doesn't. Then there is aLeadDeletedWhileOpenLeavesItsScreenAsItWas, the duplicate-indicator test that blanks record_id, and editLeadShowsAndKeepsTheLeadsWhatsAppNumber. Each calls snapshot("elv_live/groups/1/lead"), takes the key of the first child and joins it into a path string for FirebaseDatabase.getInstance().getReference. Some tests then add a field name to that string ("/lead_name", "/record_id", "/whatsapp") and one uses the bare lead path. The duplication is the whole problem: four copies of the same path logic that all have to change together.

I'll add one private static helper, leadRef(), next to the existing snapshot helper. It returns the DatabaseReference for the lead itself. Callers then use .child("lead_name") and the like, or call setValue(null) directly on it for the delete case. I could have had the helper take a field name and return a reference to that field. But the delete test needs the lead node itself, and child() already covers fields cleanly. So a single reference to the lead is the simplest shape. The javadoc will say it is where the one lead of group 1 is stored, because the helper still assumes there is exactly one child and takes the first.

Edge cases stay as they are now. If the group has no lead, iterator().next() throws just as the inline code would. If there are several leads, it picks the first, which these tests never set up anyway. The helper calls snapshot each time it is invoked, so it reads the key when asked. That matches the old timing, where the key was read right before the write in each test. The editLead test still keeps a local DatabaseReference named whatsapp, because it writes through it and probably reads it again later. I only change how it is obtained.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour: the open screen shows "Ravi Shankar" while the closed one keeps "Ravi Kumar", a deleted lead leaves its screen as it was, an empty record_id shows the duplicate indicator, and the WhatsApp number is kept. They should all pass unchanged after the refactor, and that is the check that it is correct.